When the follow-up treatment stage list in the case medication view is empty, the limit message is reported through an older analytics path with an older formatter. Other case widgets already surface these limit messages through the banner-link path with source. This view should match them, so validation feedback stays consistent across case forms.

Right now the check in CaseMedicationViewShowV3 only tests whether stagesList is null or has size zero. If so, it calls AnalyseNavigator.report with relId and a message built by StringFormatter.format(null, ...) from follow_up_treatment_way_limit, then returns false. The patient-info submit views and WriteMedicineCaseFragment are moving to AnalyseNavigator.openBannerLinkWithSource and BannerLiveItemHelper.format. This view should follow the same pattern rather than keep its own reporting route.

I'll swap the import and the call and keep the arguments the same: relId as the source, null as the first format argument, the same string resource. The emptiness check and the false return stay as they are. As the comment says, stages that setStages skips for an empty status still count as entries, and that behaviour stays too. A test should pin down that an empty or null list returns false and routes the limit message with relId through the banner-link call. It should also confirm that a non-empty list returns true without triggering it.